The recharge payment helper in com.melvatro.a is named `a`, with a method `a` and a callback interface `a_2`. Call sites like the one in AlipayCreditActivity read as nonsense. The helper and its parts need names that say what they do, so the payment flow can be followed and maintained.

The helper in com.melvatro.a hands a LePayTradeInfo order to the LeTV pay cashier. It logs through its listener's onlog and calls the listener's dismissDialog so the caller can clear its waiting state. Its doc comment describes that well, but the names `a`, `a.a` and `a.a_2` say nothing. In AlipayCreditActivity, the onNext handler calls `a.a(...)` with an anonymous `new a.a_2()`, so a reader has to open the helper to learn that this starts payment. I plan to rename the class to RechargePayHelper, the static method to pay, and the interface to PayListener. The parameters and method bodies stay as they are.

This is a pure rename, so behaviour does not change. What has to change with it is every reference: the import, the pay call, and the anonymous listener type in this activity. The interface methods onlog and dismissDialog keep their names, so the overrides still compile. Any other callers of the old names probably exist and still need a search. A compile of the whole project would confirm nothing is left on the old names.